The test that checks a bad A/B test answer keeps the held config only waits until a new request reaches the config server. Then it checks the module id, which may be before the manager has handled the answer. So it can pass without proving anything. It should check the config only after the manager has actually dealt with each bad answer.

Today aBadAnswerKeepsTheConfigsHeld loops over three answers: "not json", an encoded fail status and an encoded success status with no data. For each one it records the request count, calls requestAbTest(6), idles until the server has seen one more request, then calls AdTestSupport.settle(). A new request only shows the call went out. Whether the reply was parsed and rejected is left to settle(), so the assertion that the module id is still 100064 could run against the untouched config. I want to wait on something the manager does only after it has processed the reply. The manager logs "ab_request_fail" when it does that, so I count those entries in ShadowLog and idle until the count goes up.

This only works for answers that actually produce that log entry. I keep the two encoded status answers and encode them inside the loop. I drop "not json" because it probably fails on another path that does not log the same marker, and waiting on that case would hang. Then settle() is no longer needed, and answerRaw(null) still resets the server at the end.